In the config reader's attribute loop, the local that holds each attribute's value is called `name`. It sits right next to `getAttributeName(i)`, so readers easily confuse the two. Rename it so key and value are plainly different. Behaviour must stay exactly as it is.

On each START_TAG, the loop in LWSdkConfig walks the attributes. It stores `xpp.getAttributeValue(i)` in a local named `name` and uses `xpp.getAttributeName(i)` as the key. It then puts `LWSdkConfigTools.getDecString(name)` into `configMap` and `cpConfigMap`, but only when the key is not already in that map. Because the variable is called `name` but holds a value, the put calls read as if the attribute name were being decoded. I rename the local to `value`. I keep the declaration before the loop and leave its scope alone.

This is purely a rename. The first occurrence still wins through the `containsKey` checks, decoding still goes through `getDecString`, and both maps get the same entries as before. The same kind of cleanup is going on in LWSdkProxy and LWSdk with meaningless parameter names, and in LWSdkProxyChannel and MainActivity with meaningless local and method names, so nothing else in this file needs to change. A test could parse a small config and check that both maps hold the same decoded values they held before.